The lazy-row item that shows each blocked entry with the web-blocker icon and its name still relies on old helper packages (app.components, app.dimens), on an IconPainters helper, and on being handed to the list through an opaque composable-function wrapper. The goal is an ordinary Compose item built on standard APIs and the current app.ui component and modifier packages, so the row is readable and easy to maintain. What it draws should stay the same.

Right now AppNameItem implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke(scope, pos). It reads packages[pos], gets the WebBlocker icon through IconPainters.painter with an extra 0 argument, and shows the text with AppText, using scaledPaddingEdges(start = 5f). The caller hands the instance to lazyListScope.items through b_2, a wrapper whose role is unclear. AppIconItem in the same row has the same shape.

I'll make the class a plain class with a @Composable operator fun invoke(scope, pos). The caller then passes a normal trailing lambda, { secondItemContent(this, it) }, and the wrapper goes away. I could turn the class into a top-level composable function, but keeping the class keeps the constructor arguments and the call site nearly the same. It also matches how I'm reshaping AppIconItem. For the icon I'll call painterResource(IconResource.WebBlocker.resId) directly. I'm not sure what the dropped 0 argument did, so I should confirm the icon still looks the same. The imports move to app.ui.components.AppText and app.ui.modifier. scaledPaddingEdges becomes scaledPadding(start = 5f), so I need to check that scaledPadding in the new package takes a named start parameter.

Behaviour should not change. pos must still be inside packages, because items() is sized from the same list. Every entry still gets the same icon whatever pkg holds. The caller also has to cast secondItem to List<String> and needs its other items updated. A test should check that each entry renders the web-blocker icon followed by its name, with the start padding kept, and that the item count matches the list size, including an empty list.